Each sticker view subclass overrides the shared settings, trim and crop callbacks under its own method name, and each calls the sticker listener through its own name, such as onOverlayChanged, onOverlayUpdated or onOverlayTimeChanged. The callback contract should use one consistent naming across GIF, audio, texture, image and base sticker views, so the parent container sees uniform events.

Right now GifStickerView overrides applyEdit and setTrimRange. When the start or end time differs from filterModel.duration, it calls stickerListener.onOverlayChanged. The texture and image views each use yet another spelling for the same hooks and listener calls, for example applyOverlaySettings, updateFromModel, setTimeRange, onOverlayUpdated and addHistoryEntry. That suggests the base class or interface and the listener have drifted, and the overrides no longer line up under one name. I'm settling on onSettingsSaved, onTrimSelected and onCropSelected for the view callbacks. The listener then reports through onOverlaySelected, onStickerAttributeChanged and setSecondaryControls. I'm renaming rather than adding adapter methods, because aliases would keep the drift alive.

In the GIF view, behaviour stays put. needsFire is still computed before the fields are overwritten, so the listener fires only on a real time change, and the trim hook still just stores trimStart and trimEnd. The interface declarations and the listener implementation in the container still need a look to make sure they match. A test should check that the listener fires only when startTime or endTime differs from the existing duration.